The city-selection screen, like its sibling screens, imports helpers under unclear names: a navigation helper called Navigator, a permission check through ColorCompat, and Gson from a bare json package. The other screens it links to are moving to the real library packages and a clearer navigator name. This screen has to follow, or it stops compiling once the old names go away. Its behaviour must not change: the save, skip and permission-prompt paths should work exactly as before.

Right now NewLocationCityActivity does three things through the old names. It calls Navigator.launchClass to go to NewInterestActivity on save and to NewLoginSucceedActivity on skip. It checks the location permission through ColorCompat.checkSelfPermission. It imports Gson from the json package. The connected screens (NewInterestActivity, AccessFragment, ClientMemberFragment) are switching to ActivityNavigator, and to androidx ContextCompat and annotations. So this file has to switch at the same time. If it doesn't, there is a mix of old and new names, and the build probably breaks once the old helper is renamed. ColorCompat is a misleading name for something that checks permissions. The real ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison, so the check against ACCESS_FINE_LOCATION keeps its meaning.

I am only renaming imports and call sites. The save branch still skips the API call when the text is empty or equals the "定位失败，点击授权" placeholder. The denied-permission path still sets mainBlue, the placeholder text and isLocaAddas = false. I still need to check that ActivityNavigator.launchClass has the same signature as before, and that nothing else in this file references Navigator or ColorCompat. There is no new logic, so a compile plus a quick manual run of the save, skip and permission-denied paths is enough to confirm it.